With more than one player on a server, the lava-roof and TNT-floor outcomes often do nothing. A single countdown and a single queue are shared by all players, and when the countdown runs out, whichever player happens to tick takes the head entry. If that is someone else, the entry is thrown away and the triggering player never gets lava or TNT. The matching is also loose: a queued name only has to contain the ticking player's name. Each queued entry should reach exactly its own player, by exact name, and never be lost.

Right now the lava and TNT handlers each keep one static list and one static countdown shared by all players. The countdown drops on every server player tick event, for each player and in both phases. When it runs out, the handler reads the head entry's text and tests whether it contains the ticking player's name with `contains`. The head entry is removed and the timer reset to 1 * 40 whether or not the test matched. On a multiplayer server the ticking player is effectively arbitrary, so an entry for player A is often consumed during B's tick and silently dropped. The substring test brings its own risk: a player named "Bob" would match an entry for "Bobby".

The fix is to remove the entry and reset the timer only inside the matching branch. A head entry then stays put until its own player ticks, and the timer stays run out until then. The check becomes exact. Entries are lists holding one player name, so their `toString` is "[name]", and I compare with `equals("[" + actualPlayer + "]")`. I considered per-player queues or timers, which the shared static state almost invites. That is a bigger restructure, and it would change timing semantics that other outcomes or tests may depend on. Keeping the shared queue but not discarding mismatches is the smallest change that stops entries being lost.

There is an edge case. If the player named in the head entry logs out, that entry now blocks the queue forever instead of being dropped. That probably needs handling eventually, but it is out of scope here. Both the lava and TNT blocks need the identical change, and the class comments should describe the new "waits for its own player" behaviour and the "[name]" matching instead of the old "any object via toString" note.

The existing test that queued "[Nobody]" and expected it to be dropped no longer fits, since such an entry would now wait forever. The test should spawn a second player, queue lava and TNT for that player through the normal init paths, and tick until the queues drain with a bounded loop. It should then assert that all the TNT and the lava block land at the second player's position, and that the main player gets no TNT and no lava above them. After that, the existing single-player checks can continue as before.